A two-channel custom data type whose types-file record names its signals under alternate headers, such as "Channel 1" and "Channel 2", is recognised as two-channel, but processing it does not read the right signal columns. It should read the same signals that made the record two-channel.

In CustomDataTypes, the per-record loop has already worked out exp and ctl for each entry. The comment says the two-channel branch is reached only when both are non-empty. That branch then passes the raw entry map to CustomTwoChannelProcessingType. The constructor probably reads the signals itself from the RAWSIGNAL_EXP and RAWSIGNAL_CONTROL keys. When the record stores them under other headers, those keys are missing, so the type is built without the signals that got it into this branch. The fix is to hand over a HashMap copy of entry with RAWSIGNAL_EXP set to exp and RAWSIGNAL_CONTROL set to ctl. Copying keeps the caller's entry unchanged instead of writing into it. If a record already uses the canonical keys, the copy just gets the same values again.

A test should write a types file with "Data Type", "Probe", "Channel 1" and "Channel 2" headers and the row Chan, ID, Red, Green. It then feeds data whose columns are in the order ID, Green, Red. It should assert that the experimental values come from Red (1024 gives 10) and the control values from Green (4 gives 2). This pins down both that the signals are read at all and which channel maps to which.